The push-registration response check in MyAreaFragment compares the HTTP status code against a bare 200 literal. Related checks elsewhere are also being moved off magic numbers. The intent should read clearly and stay consistent across the codebase, with no change in behavior.

In MyAreaFragment, the code posts user data to the push registration endpoint through Common.sendPostRequest and reads getStatusLine().getStatusCode(). It treats exactly 200 as success and everything else as failure. The literal 200 carries no meaning on its own. A settings-reset check compares against 200 the same way, and a favorite-shop limit check compares against 100, and both are being moved to named values. This site should match them. I'll use java.net.HttpURLConnection.HTTP_OK, which equals 200, rather than defining a local constant. It is standard and already understood, and it is what the settings check uses. The only other change is the new import.

The comparison stays an exact equality, so other 2xx codes still count as failures, as they do now. The success and failure branches keep their current bodies. There is no behavioral edge to cover. A test that mocks a 200 versus a non-200 response would still pin down the same outcome.